BlockSetup sets its label text colour with a raw ARGB literal, 0xffffffff. Sibling container blocks and browser code are being cleaned up to use named framework constants instead of magic numbers. BlockSetup should match them so the intent (white text) is obvious.

In the BlockSetup constructor, textPaint gets its colour from the literal 0xffffffff, which is opaque white. The same pattern appears in BlockWhile and BlockIfElse. BlockIfElse also uses 0xffff0000 for the highlighted title, and AsomeBrowser compares SDK_INT against a bare 5. I'm replacing these with named constants across the set. Here that means importing android.graphics.Color and passing Color.WHITE. Its value is the same opaque white, so rendering doesn't change. I'm leaving backgroundColor (0xff4F8849) as a literal because there's no named constant for that green, and inventing one only for this block would add noise.

Nothing else in BlockSetup has to change beyond the import. Boundary setup and blank's width stay as they are. Since the colour value is identical, a test would only need to confirm that textPaint still reports opaque white after construction. Any existing drawing checks should pass without edits.